The emulator tests still carry tracker bookkeeping in their names and doc comments. Class comments start with "Issue 6, jobs 7 and 8", and test methods are named like t1_job7_closeWindowFromTheQuickMenu or t5_job8_saveImage. Helper comments say "typing is issue 11's job". Those labels mean nothing to someone reading the suite without the planning notes, and they age as work is regrouped. I want the tests and comments to describe what they exercise and nothing else. Where a comment points elsewhere, it should name the test class that covers typing, not an issue number. Execution order must stay the same.

In PageToolsTest the class comment opens with "Issue 6, jobs 7 (closing a window) and 8 (...)". Every test method carries a job tag between its order prefix and its description, such as t2_job7_closeWindowInTheListAfterConfirming or t7_job8_smsPageAddress. The doc comment on the static number helper says typing is "issue 11's job". None of this tells a reader what the test does. The descriptive half of each name already says that, so the tags are pure noise tied to an outside plan.

The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the names also set the run order. That order matters: t2 opens its second window from the page the earlier test left open (it calls quickMenu(1), then waits for waitWindows(2)), and t4 reloads images on the page t3 opened. I keep the t1 to t8 prefixes and drop only the "jobN_" segment. Ascending order then depends on the same leading characters and stays as it is. Here I can strip the tags cleanly because the ordering prefix is separate from them.

Other test classes are not so tidy. BrowsingTest names its methods job1_, job2_, job3b_ and so on, and the job numbers themselves drive the sort. Dropping them would lose the ordering, so there I use plain letter prefixes a_ through h_ in the existing sequence. BrowsingToolsTest has t4_job7a_ and similar, where the t-number already orders things, so only the job tag goes. Class comments in ServicesTest, SaveImageTest, StartupTest, StartupWithoutServerTest and PageCacheTest begin with "Issue N" or "Issue N, job M". I trim those prefixes, capitalise the word that now opens the sentence, and leave the rest of each sentence alone. The "typing is issue 11's job" remarks in BrowsingTest, ServicesTest and here become a pointer to TextInputTest, which is where typing is exercised. That gives the reader a concrete place to look. Further files probably carry the same tags and still need a look.

Edge cases are mostly about ordering collisions. Within PageToolsTest no two methods share a t-prefix, so the renamed set sorts exactly as before. I also check for anything that refers to these methods by name: a suite filter, a build include list, a doc listing tests. Nothing inside the class calls test methods by name, but the build files still need a glance.

There is no new behaviour to pin down. The check is that the suite runs in the same order and passes as before. In particular, t2 must still find two windows and t4 must still see the reload output after t3's page, which confirms the renamed prefixes kept NAME_ASCENDING ordering intact.